The page downloader hands back raw, untyped RxJava streams. downloadAll returns a plain Observable, so every caller has to cast what it gets, and the compiler gives unchecked warnings. The download API should say what it emits: a stream of per-item download results. Callers can then use it without casts and with the compiler checking their use.

Right now downloadItemObservable returns a raw ObservableSource, built from Observable.just(item) on the io scheduler and then mapped through downloadItem. downloadAll returns a raw Observable. It flatMaps the item array through a lambda cast to Function<DownloadItem, ObservableSource>, with a concurrency of 2 when sequential and 25 otherwise. Because the type arguments are missing, the element type is lost at the class boundary. I plan to make both return types carry DownloadResult, which is probably what downloadItem returns, and to parameterize the cast on the flatMap lambda to match. Dropping the cast altogether could also compile, but keeping it typed is the smaller step.

The runtime behaviour should not change. The shared OkHttpClient, the io scheduler and the 2/25 concurrency limits all stay as they are. Callers that subscribe to downloadAll need a look, since casts there may now be redundant. A test should subscribe to downloadAll and check that every emission is a DownloadResult, one for each item, in both the sequential and the parallel mode.